The radio activities still cast every `findViewById` result to its concrete view type, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The platform now infers the type, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I'd like the casts gone from this activity and its sibling radio activities, so the view lookups read cleanly and the warnings stop. Runtime behaviour, including which views are found and how they are themed, must not change.

Right now this activity looks up its views with explicit casts almost everywhere. That covers the `ViewStub` for the music controls, the `RecyclerView`, the play and pause views used both as `ImageView` and as `ImageButton` fields, and the stop view used as an `ImageView`. It also covers the title and time `TextView`s, the `SeekBar` in `resetPosition`, the `LinearLayout` whose background takes the swatch colour, and every text field and the `ScrollView` in the track-info dialog built from `trackInfoView`. Every one of these casts just restates the declared type of the variable it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. The project's SDK and support libraries now give it a generic signature, probably `<T extends View> T findViewById(int)` on both the activity and `View`, so the compiler infers `T` from the assignment target. The casts no longer do anything. They are noise, and they probably show up as redundant-cast warnings across several files.

My plan is to drop each cast and let inference do the work. Declarations, field types, null checks and control flow all stay exactly as they are. I considered a view-binding approach or a helper that fetches views by type. Those are bigger changes with their own layout and lifecycle questions. Plain removal is the smallest edit that clears the warnings, and it matches what the sibling activities need: Radio145017, Radio145120 and Radio145000 use the same lookups and get the same treatment, so the radio screens stay consistent.

The behaviour is not quite identical in theory, so I want to be sure nothing subtle shifts. With the explicit cast, a wrong view type failed with a `ClassCastException` at the cast. With inference, the unchecked cast inside the generic method is checked at the assignment instead, so a mismatch still fails at the same statement. Some ids are read under more than one type. `R.id.play` is read as an `ImageView` for tinting and as an `ImageButton` for the field. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards, relying on the inflated root keeping the id from its own layout. Each of those already depended on the real runtime type, and that reliance is unchanged. The `final ScrollView` captured by the posted `Runnable` still infers cleanly from its declaration. Null returns still reach the existing `!= null` guards, because inference has no effect on null.

Beyond the files I'm editing, other activities or adapters in the project may still carry the same casts. I still need to check for those and clean them in the same pass where it is just as mechanical. I also need to confirm that the minimum compile SDK and support-library versions really do provide the generic `findViewById` on every receiver type used here, including `View` for `trackInfoView`. Otherwise the build will fail on inference.

No new tests are strictly needed, because no logic moves. What any check should pin down is unchanged behaviour. The music controls stub still inflates, and play, pause and stop still get their click listeners. Theme colours still tint the icons and text, and the swatch colour still reaches the controls background. The track-info dialog still fills in or hides each section and restores its scroll offset. A clean compile with fewer warnings is the main signal, and a quick manual pass through a radio screen covers the rest.